The drift bottle reply settings screen is out of step with the shared helpers it relies on: the profile navigation helper, the anonymous switch row and the confirmation dialog now expose different parameter and property names. As a result the screen no longer builds against them. It should build again and keep working exactly as before. Tapping the other person's name or avatar opens their profile, tagged as coming from a bottle. The anonymous switch shows and flips the viewer's own flag only after the server replies. Delete still asks for confirmation, with the same colours.

Right now the screen calls goProfile with targetId, source and fromBottle. It sets the anonymous row through setChecked() and reads it through isChecked(). It builds CustomAlertDialog with rightColor, leftColor and rightClick. The shared pieces have moved on. goProfile now takes userId and from. The check row exposes isChecked as a property. The dialog names its arguments rightBtnColor, leftBtnColor and rightAction. The sibling screens, the reply activity, the success story screen and the help center, are being moved to the same names, so I do the same here rather than add shims to the helpers.

The switch logic keeps its shape. initView still picks ownerAnonymous when isSelfOwner is true and receiverAnonymous otherwise, and compares against "1". The inner checkView stays disabled and unclickable, so only the row click calls changeBottleAnonymous(!anonymousCheck.isChecked). The success callback still sets isChecked = checked before writing the "1"/"0" flags onto the entity. Moving to the property form changes only the syntax. The real risk is goProfile. The old call passed fromBottle = true, and the new signature has no such argument. The reply activity makes the same move, which suggests the helper now infers the bottle case from from = "bottle". I still need to read goProfile to confirm that the profile behaves the same for bottle visits, for example in how hidden or anonymous users are handled. The canHeaderJump guard around both name and header clicks stays as it is.

For the dialog I only rename arguments. The title, content, cancel and delete strings and the colour resources are passed through unchanged. A test should check three things. Tapping name or header while canHeaderJump is true opens the other user's profile with from set to "bottle". Tapping the row sends the inverse of the current state and flips the switch only on success. Confirming the delete dialog calls deleteBottle.